The gallery has no way to edit a photo in place. Users want to filter, crop, rotate, flip, resize or draw on an image, then save it over the original or as a new file. The editor screen needs the same analytics wiring that the other activities get through the app's hand-written dependency component.

AppComponent is the app's manual injector. It implements one injector interface per activity, such as SplashActivityInjector and SetWallpaperActivityInjector. Each inject override hands that activity's fields, for example analytics, to its MembersInjector. The new EditActivity declares an @Inject lateinit analytics field, so it has to join this scheme. Otherwise that field stays uninitialised and reading it throws. I am following the existing pattern rather than building the dependency inside the activity, which keeps every activity wired the same way.

In AppComponent the work is three imports, adding EditActivityInjector to the implemented interfaces, and an inject(editActivity: EditActivity) override that calls EditActivityMembersInjector.injectSettings with analytics, placed next to SetWallpaperActivity. The interface and the members injector themselves live with the activity. I still need to check that EditActivityBase, or the activity, actually calls inject early in onCreate. A Robolectric test that opens the editor on a real file, flips and rotates it, and saves should show that setup succeeds and the file is rewritten.